The suggested slow-motion segment in the super slow motion editor comes out longer than the duration it is asked for. Its end lands on the first frame past the window instead of the last frame inside it. The segment should cover the frames that fit within the requested duration and end on the last of them, still capped at the whole clip's length.

In McfStandAloneSubjectMotion's window, getRange takes the start from the frame at startIndex and the end from the frame at endIndex, both as milliseconds from the first frame. The end is then capped at wholeDurationMs. endIndex is probably exclusive: it points at the first frame outside the window. The existing comment also says getRange throws when isEndExceeded is true. So the range reaches one frame beyond the window and spans more than durationMs. With frames every 100 ms and a 250 ms window over the moving frames, the end lands at 700 instead of 600.

I'll read the end from endIndex - 1, keep the wholeDurationMs cap, and update the comment. I'm not redefining endIndex, because other code that walks or slides the window probably relies on it being exclusive. This likely also stops the out-of-range read when endIndex equals the frame count. An empty window, where endIndex equals startIndex, would now give an end before the start, so I still need to check whether that can happen. The test fills sImagesInfo with eleven frames 100 ms apart, with motion on frames 4 to 6. It calls getSuggestedWindow(250, 1000), clears the shared static list straight after, and expects 400 and 600.